When a favourite video wallpaper is applied from the favourites screen, a cached file on disk is often treated as a finished download even when it is only partial. This happens before the video's size is known, when the server gives no length, or when the known size belongs to a different video. Truncated or leftover files then get set as the live wallpaper. A cached copy should count as complete only when its real size is known for this exact video. Otherwise the video should be downloaded again.

Right now the check that sets videoStatus compares the cached file's length with videoSize. VideoSizeTask sets videoSize from Content-Length. Before any fetch it is 0, and when the server sends no length it is -1. In both cases every existing file passes, even a truncated one. There is also a second hole. videoSize is a single field on the activity, so after the user looks at one video, its size stays around and gets compared against a different video's cached file.

To fix this, I will remember which URL the size was fetched for, in a new videoSizeUrl field that VideoSizeTask sets next to videoSize. The cached-file check then needs three things to hold: videoSize > 0, strSelectedVideoURL equals videoSizeUrl, and the file length is at least videoSize. This matches the "unknown length gives 0" rule the other detail screens now use. Another option is to reset videoSize on every tap. But that leaves a race with the async size task and does nothing for the -1 case, so tying the size to its URL is clearer.

Once the cached file is no longer trusted up front, the download task needs its own check. Its doInBackground fetches the URL, and the size task has probably finished by the time it runs. So I will add an early exit: if the size is known, belongs to strings[0], and the file already meets it, set isSuccess and skip the download. A complete copy is then not rewritten when its size is known for this video. The tests should pin down both paths. A full cached copy should be set without being touched, which is why the test checks that lastModified is unchanged. A truncated copy should be re-downloaded to full length before it is applied.